The recording tests do not cover M4A output. There is no check that switching the file format to M4A produces a file with an .m4a name, that the file is registered with the save sink, or that its contents really carry the recorded signal. The existing WAV test is also loose. It only checks that the free-space label is non-empty and never checks the duration display. The test suite should pin down both of these, so that regressions in the M4A path or the status labels are caught.

Right now the suite records WAV at several bit depths and reads the header and samples back. After feeding 4000 samples, the status check only asserts that tv_free_space has some text, and it ignores tv_duration entirely. I want tighter assertions there. The free-space label should start with "Available: ", and the duration after feeding 4000 frames should read "0:00:00.041". That value is what I expect from the elapsed-time formatting at the test's sample rate, and I should confirm it against the formatter rather than assume it.

For M4A, the problem is that Robolectric has no real AAC encoder. I don't want to depend on decoding AAC in a JVM test. Instead I register a pass-through encoder for "audio/mp4a-latm" through ShadowMediaCodec.addEncoder, which copies input buffers straight to output. Whatever gets muxed is then the raw 16-bit PCM. The shadow muxer probably writes the sample data plainly, so the file should be exactly 8000 bytes for 4000 mono 16-bit samples. I still need to check that the shadow muxer adds no container bytes. If it does, the length assertion has to change.

The test switches audioSettings.fileFormat to "M4A" and runs the changeListener so the session picks up the new format. It sets gainDb to 0 so the samples are unscaled. Then it records, feeds, and stops. It asserts the .m4a suffix, checks that the fileSink lists the file, and compares every little-endian short against Signal.value(i) with a tolerance of 2 to absorb rounding. Building each short needs care: the low byte is masked, and the high byte is sign-extended.